The rotated-rectangle drawing path, like the other shape path classes, still reads a shape's control-point counts the old way. The shape model now exposes those counts differently, so these drawing classes need to follow it, with drawing behaviour unchanged.

Right now DrawRotateRectPath reads newUserShape.minControlPointCountForType in addOtherControlPoint and newUserShape.controlPointCountForType in createPathArray, using them as property-style values. The shape model probably now offers these counts as ordinary functions, getMinControlPointCountForType() and getControlPointCountForType(), so property access no longer resolves. The fix is to call those functions at each read site. I won't add a local property or extension that mimics the old names, because that would hide which API the shape really provides. Every sibling path class (bezier, oval, wavy lines, sector, text, and so on) needs the same edit.

The two counts must stay separate. addOtherControlPoint returns early below the minimum count, and createPathArray returns arrayListOf unchanged below the full count. Both comparisons remain strict less-than. A test should pin down that a shape one point short of each count gets no extra control point and no new path, and that a shape at exactly each count goes ahead.